The app's home screen is now HomePageActivity, but the account flows that force a re-login still look for a MainActivity instance. When the user is on the home page and the session has to be locked or the account removed, nothing visible happens: only the lock flag is set, the home screen stays open and no Welcome or account setup screen appears. The same goes for the foreground check and for the controller that opens the main screen. Every path that navigates to or away from "the main screen" should treat the home page as that screen, so re-login works again.

Today lockToLogin asks MainActivity.getInstance() for the running home screen. If it gets one, it starts Welcome.start4 and finishes it. Otherwise it only persists the lock. delAccountToReLogin falls back to MainActivity when no activity is passed. It finishes both MainActivity.getInstance() and whatever HomePageActivity.canRefresh() returns, so it reaches the home page through a second accessor. lockToRelogin depends on FileTypeUtils.isAppInForeground, which also keys off MainActivity. Then it opens AccountSetupBasics from MainActivity.getInstance() and finishes it. With HomePageActivity as the actual home screen, all of these see null and quietly skip the navigation.

I am pointing every one of these at HomePageActivity.getInstance() and not keeping MainActivity alongside it. Tracking two "home" instances is what produced the canRefresh() special case in delAccountToReLogin. A single accessor keeps the null check and the finish on the same object. The foreground check in FileTypeUtils and openMainActivity in AliEduController change together with this. Otherwise lockToRelogin would still see the app as in the background, and the controller would launch a screen the account flows no longer watch. The AccountSetupBasics paths move to Welcome.start4 to match. Whether MainActivity and canRefresh() are still used anywhere needs a look before I can drop them.

Edge cases: lockToRelogin calls HomePageActivity.getInstance() without a null check. This relies on isAppInForeground returning false when there is no instance, so the two must keep using the same accessor. If the home page itself is passed to delAccountToReLogin, it gets finished twice, which is probably harmless. Tests should pin down four things. lockToLogin starts Welcome and finishes a live home page. With no home page it only sets the flag. delAccountToReLogin with a null argument uses the home page and sets isDelAccountToReLogin. lockToRelogin in the background sets the lock without navigating.